In CommunityFragment's getJsonData3, the local that holds the serialized "imgUrlList" array is named as if it held the community list. That misleads readers of the image-loading code. The name should say that it holds image URLs, with no change in behaviour.

Right now getJsonData3 pulls the "imgUrlList" array from the response and turns it into a string. It stores that string in a local called arraycommunitylist, then hands it to JsonBeans.getJsonList with a List<String> TypeToken. The name was probably copied from a nearby method that parses the community list. Here it is wrong, because the string is the image URL list that drives the background choice described in the comment below it. Anyone reading the random-index logic could think the community entries are involved.

I'll rename the local to arrayimglist in both places it appears: where it is declared and where it is passed to getJsonList. I'm leaving the JSON key, the TypeToken and everything after the parse alone, so the parsed list and the empty-reply handling work exactly as before. The variable is local to this method, so nothing else needs changing. No test is needed beyond checking that the method still compiles and parses the same list.